Across our fragments, view lookups such as the grid, swipe-refresh layout, empty-state layout and texts in LikeFragment, and the blurred image, texts and buttons in the unlock dialogs, all wrap findViewById in explicit casts to the target type. These casts are now redundant and make the setup code noisier and harder to scan, and the IDE probably flags each one. I'd like the casts gone throughout, LikeFragment included, with the same views bound to the same fields and locals. Nothing the user sees should change.

In LikeFragment the view setup happens in two kinds of places. In the fragment's view setup, the fields likeGrid, refreshLayout, emptyLayout, premiumLayout, premiumButton, emptyTitle and emptySubtitle are each assigned from v.findViewById with a cast to GridView, SwipeRefreshLayout, RelativeLayout, LinearLayout or TextView. In the three unlock dialogs (the one built from unlockuserdialog, the one that isn't cancelable, and the one built from dialog_unlock_no_cred), locals like blurImage, txt_first, txt_midle, txt_last, btn_credits, btn_premium and skip_this come from dialog.findViewById, cast to CircleImageView, TextView or Button.

The casts exist because findViewById used to return a plain View. In newer SDKs both View.findViewById and Dialog.findViewById are generic, returning a type parameter bounded by View, so the compiler infers the target from the assignment. The project probably already compiles against an SDK new enough for that. I should confirm compileSdkVersion before relying on it, because on an older SDK every one of these lines would stop compiling. Once the generic signature is in place, each cast repeats what the declared type already says.

The fix is to drop the casts and leave the declarations alone. I could instead switch to view binding or a binding library, which the repetition of lookups might tempt. But that means changing layouts, build config and every field, which is far more than a cleanup should touch. Simply removing the casts keeps the field names, the declared types and the order of the lookups exactly as they are, so the rest of the code reading these variables is unaffected. The same cleanup applies in GlancedMeFragment, StreamingTrendy, StreamingFavorites and DatingInvited. StreamingTrendy even has the casts wrapped in extra parentheses, which can go too. The other fragments should get the same treatment so the codebase stays consistent, and I should search for any remaining casted lookups elsewhere.

There is one edge case to watch. Inference works only when the call sits in an assignment or a similarly typed context. If a lookup's result were chained directly into a method call, or passed as an argument where the expected type is ambiguous, T would fall back to View and the call might not resolve. Here every lookup is a straight assignment to a typed field or local, so inference is unambiguous. Also, if a layout ID pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. With the generic version the compiler inserts the cast at the assignment, so the failure stays the same. The runtime behaviour is identical, including null results for missing IDs.

Nothing else in LikeFragment needs to change. The listener wiring, the Glide blur loading into blurImage, the gender-based text selection and the cancelable flag all read these variables exactly as before. The final modifiers on locals in GlancedMeFragment stay as they are.

For verification, the main check is that the project builds cleanly with no unresolved or ambiguous calls, and ideally with the redundant-cast warnings gone. A light instrumentation or manual check should open the likes screen, trigger each unlock dialog, and confirm the grid, empty state, premium button, blurred image and dialog buttons still bind and respond. That pins down that no lookup inferred a wrong type.